The list rows, including the expandable automation-type header, extend a view-binding base class named `BindingItem`. Other rows extend Groupie's `com.xwray.groupie.viewbinding.BindableItem`, and some import it from assorted local packages. The real Groupie view-binding class is `BindableItem`, so these rows should all extend the library's class and build against it. Behaviour should not change.

`AutomationTypeItem` imports `com.xwray.groupie.viewbinding.BindingItem` and extends `BindingItem<ChevronItemBinding2>` while implementing `ExpandableItem`. Groupie's view-binding module exposes `BindableItem`, not `BindingItem`, so the reference is probably wrong and the class will not compile against the library. The fix is to import and extend `BindableItem<ChevronItemBinding2>` instead. The `@Override` markers on `bind` and `initializeViewBinding` already match `BindableItem`'s abstract methods, so I only fix their trailing comments. I keep the bodies as they are. The header still needs `setExpandableGroup` called before bind, because `updateBackground` reads `expandableGroup.isExpanded()`.

I could add a local `BindingItem` subclass of `BindableItem` and leave every row alone. But several rows already point at different ad-hoc packages, such as `app.adapter.BindingItem`, `listitems.BindingItem` and `itembinding.BindingItem`. A shim would keep that spread alive, so I point every row at the library class directly. Sibling rows move the same way: `AutomationRuleItem`, `NoAutomationRuleItem`, the admin rows, the payment and expense summaries, and the work report title. Their expandable imports move to `com.xwray.groupie`, and their Kotlin helpers move to `kotlin.jvm.*` where they used odd paths. A compile of the module is the main check. A simple instrumented or Robolectric test can bind this item with an expandable group set and assert the title text and background.